BooleanStateSetter and its sibling UI action classes refer to the Compose state, the Kotlin unit and the no-argument function interface through unclear short names like U.W_2, E6.s_2 and T6.a_2. That makes them hard to read and keeps them apart from the real library types. Refer to them by their actual library types instead.

BooleanStateSetter implements T6.a_2, holds a U.W_2 that it uses as mutable state, and returns E6.s_2.a as the unit value from invoke. These names hide what the class is: a Function0 that writes TRUE, FALSE, null, or a negation into a MutableState and returns Unit.INSTANCE. I am switching the interface, the field, the constructor parameter and the local variables to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and adding the imports. I am not wrapping or aliasing the old names, because that would keep two names for one type.

The switch body stays as it is. Its note still holds: actions 5, 11, 13, 19 and 23 store null, and a later toggle on the same state throws when it unboxes. The same rename has to go through LoginAction, AutoSliceToggle, AspectRatioSelector (whose callback becomes Function1), ItemLoadAction, ClearAndSubmit, ResetStateAction4, and probably other callers. Whatever builds these classes must pass real MutableState instances. A test should check that each action writes the expected value and that invoke returns Unit.INSTANCE.